The PIN update path has no test for when the server's public key is missing from the TALK preferences, so request 1065 cannot be encrypted. In that case the update should fall back to request 1066 rather than stall. It should also repair a stale CURRENT_PIN so it points at a PIN that exists in the table, report the user's real basic credit, and set the outgoing call number to the registered phone number. Without coverage, a regression could leave users unable to call.

The existing GlobalUpdate test covers the rate and SNI refresh: it checks rate rows and the stored SNI_VER. Nothing exercises startPinUpdate. As I understand it, the PIN update normally sends 1065, which needs the RSA_MODULUS saved in the TALK preferences, and it probably falls back to 1066 when that value is absent. That fallback is the branch most likely to break unnoticed, because a freshly signed-up test user always has the modulus.

I want a new test in the same Robolectric class. It signs up a fixture user and seeds StubServer.CREDIT with 500 for that user's id. It then removes RSA_MODULUS so 1065 is impossible, and writes "gone" into CURRENT_PIN to simulate a stale pointer. After constructing GlobalUpdate with the app and a GlobalSQLiteExecute and calling startPinUpdate, the response is asynchronous. So I poll with CallFixture.until for up to 10000 ms rather than asserting right away.

The poll condition pins down two things together. First, the pin table must contain whatever CURRENT_PIN now holds, which proves the newest PIN is made current rather than the stale "gone" value. Second, the entry keyed "P" plus the user's id must show remainBasicCredit of "500", which proves the 1066 response was parsed with the stub's credit. Afterwards I assert that OUTGOING_CALL_NUMBER equals REGIST_PHONE_NUMBER, using different defaults so that two missing values can't pass by accident. Whether startPinUpdate needs any change to satisfy this still needs a look once the test runs against the stub server.